The hand-written deserializers name their bitmask variable `index`, even though it holds one bit per element read and is passed to the constructor as a presence mask. In the same functions the real element position is called `elementIndex`, so the two are easy to confuse and the code misleads anyone reading or maintaining it. Across these serializer objects, the mask should get a name that says it records which fields were seen, so its purpose is clear at a glance.

In the `ChannelFetchResponse$$serializer` deserialize function, a local `index` starts at 0. In the sequential path it is set to 7, which is 1 + 2 + 4 and means all three elements were read. In the loop it is ORed with 1, 2 or 4 as elements 0, 1 and 2 are decoded, and it is then passed as the first argument to the `ChannelFetchResponse` constructor. Nothing in the function uses it as an index. Meanwhile `elementIndex` in the `when` is the actual element position, so one function holds two "index" names that mean different things.

I'm renaming it to `seen0`, which reads as the first seen-fields mask word. A name like `mask` or `presence` would also be clearer. I'm picking `seen0` so every serializer uses the same name, and the trailing digit leaves room for a second word if a class ever has more than 32 elements. This is only a rename: the bit values, the sequential shortcut, the `UnknownFieldException` branch and the constructor argument order all stay exactly as they are. The same rename goes into the sibling serializers, including `Back`, `ClientCapabilities`, `ChannelFetchRequest`, `ChannelMessage` and `AndroidPlatformIdentifierConfiguration`, and probably others that still need a look, so that none keeps the old name.

Behaviour doesn't change, so existing round-trip tests should still pass. Two cases are worth pinning down. A payload that omits `messages` should produce a mask without bit 2. A payload decoded sequentially should produce the full mask.